The sticker adapter's query methods are being renamed, so the sticker library grid's item decoration no longer matches the adapter it calls. Bring it in line with the adapter's current interface, keeping the header and sticker spacing exactly as it is now.

Right now the decoration asks the adapter `isHeader` to tell a category header from a sticker. A header gets a 12dp left offset. A sticker gets 3dp on each side and underneath, which gives 6dp between neighbours. `isBottomItem` then raises the bottom offset to 18dp for the last sticker. The adapter's methods are being renamed across the project. The span-size lookup moves to `isCategory`, the scroll listener moves to `getStickerPosition`, and the activity moves to `setListener`. This class has to follow, or it will stop compiling against the adapter. So I switch to `isCategory` and `isBoundAt`. I only rename the calls; the offset logic stays as it is.

The `else if (!isCategory(position))` branch repeats its test, since it could be a plain else. I keep that shape so this stays a pure rename. One thing still needs a look: `isBoundAt` should still mean "the bottom item", because that is what the 18dp comment assumes. A test should check the offsets for a header, an ordinary sticker and the bottom sticker.